In the power manager activity, the field that holds the power mode controller has a misspelled name that no longer matches what it is: it reads like a leftover "start save electricity helper". The field is used in the activity's click handling and also from the handler that updates the battery and estimate text. That makes the code harder to read and search. Please give the field a name that matches the controller type it holds, and update every place that uses it. Nothing should change in how the screen behaves.

Right now ActivityPowerManager declares a package-private field named startSaveElectricityHeleper of type PowerModeController. onCreate assigns it right after AppPreferences.initialize. The activity reads it in each toggle branch of the click handling, in the check of getPowerMode() against 4 that decides whether msg.what becomes 4. PowerModeHandler also reaches into the activity through manager.startSaveElectricityHeleper to call loadStats, computeUsage and formatEstimate.

The trouble is only the name. It is misspelled ("Heleper"), and it describes a "start save electricity" helper, not the controller it actually holds. Anyone searching for where the PowerModeController instance lives has to already know the odd name. I want the field named after its type, powerModeController, so the declaration, the assignment and every use read plainly.

I am doing a straight rename, not reworking how the handler gets at the controller. One alternative is to make the field private and add a getter, or to pass the controller into PowerModeHandler. That is a bigger change to the activity–handler relationship, and the handler already reads several other package-private fields on manager, such as hoursText and electricityText, in the same style. Changing just this one field's access would be inconsistent, so I am keeping it package-private and only changing the name.

I also notice that the toggle branches call getPowerMode() on the instance but then use PowerModeController.getPowerMode() through the class for msg.obj. That suggests getPowerMode is probably static. I am not changing either form. The rename alone leaves both calls resolving to the same method, so the condition and the value put in msg.obj stay as they are. Tidying that up is a separate question.

Besides the declaration and the assignment in onCreate, the uses to update in the activity are the eight getPowerMode() != 4 checks. In PowerModeHandler, they are the loadStats call and the two computeUsage calls, in the what-1 and what-2 paths, plus the formatEstimate call on the Integer mode from message.obj. Since the field is package-private, other classes in the same package could also refer to it. I still need to search the whole project for the old name, including any reflection or string references, before I call the rename complete. Comments that mention the helper by its old name should also be updated so they do not point at a field that no longer exists.

For verification, the compiler does most of the work. Any leftover reference to the old field name fails to build, so a clean build across the package is the main check. Behaviourally, a test should confirm that after onCreate the controller field is non-null, because PowerModeHandler dereferences it. It should also confirm that the handler messages still produce the same text. A message with what 4 and an Integer mode should still lead to formatEstimate being called and the "预计可用:" label being set. The usage path should still store the hours and minutes divided by 2.8 as "h-m" through setStandbyTimeSumFormat. Those outputs should be identical before and after the rename.